In the size-choice popup (small/middle/big), the views are looked up by id with the expected type only as a generic argument. If the popup layout is missing an id or uses a different widget type, the failure should show up at the lookup with a plain cast error naming the expected type, not later when the view is used.

The popup setup fetches `small`, `middle` and `big` as `TextView` and `relas` as `RelativeLayout` through `findViewById<T>`. Their click listeners then set `binding!!.textChoice.text` to values such as "小号". The generic form relies on an unchecked cast inside the lookup. If the inflated popup layout is ever edited so an id points at a different widget, or the id is missing, the error probably surfaces at first use, such as `small.setOnClickListener`. At that point it is less obvious which lookup was wrong.

I'll look each one up as a plain `View` and cast explicitly with `as TextView` or `as RelativeLayout`. That is a checked cast at the assignment itself. A null result or a mismatched type then fails on that exact line. I'm keeping the non-null `as` rather than `as?`. These views are required for the popup to work, and silently skipping a listener would hide a broken layout. The variable names and listener bodies stay as they are. Nothing else in the class needs to change. A test inflating the popup should confirm that all four views resolve and that tapping each size updates `textChoice`.